When a type 2 message dialog is opened with a link, its action button still shows the label for having no link. That is because the button is built before the link is known. The button should reflect whether a link was given, as types 0 and 1 already do, so users see the correct action.

The four-argument constructor first delegates to this(type) and only then stores this.link. The existing comment says buttons built in that delegated constructor still see the empty default. For types 0 and 1 the switch builds content afterwards, and the case that creates actionButton picks type 22 or 1 from this.link.length()>0. For type 2, though, the button probably comes from this(type) and keeps its no-link label. So a link passed in never changes what the user sees.

I could move link assignment before the button is built, but Java forces this(type) to come first, and restructuring the single-argument constructor is more invasive. Instead I'll add a case 2 to the switch that calls actionButton.setButtonType with the same 22/1 choice. That relies on actionButton being non-null for type 2 after this(type), which I still need to check. I also need to check that setButtonType refreshes the label. The comments in the constructor need updating. A test should construct type 2 with an empty and with a non-empty link and assert the button type is 1 and 22 respectively.